On the encode settings screen, when the chosen sub-stream resolution does not fit at the current sub frame rate, the screen searches for a workable rate starting from a fixed 25 fps. It does this whatever frame rate the device actually reports as its maximum. On devices whose maximum is above 25, the best rates are never offered. On devices whose maximum is below 25, the sub frame list can offer rates the device does not support. The search should respect the device's real maximum. Several misleading or misspelled names in this class also make the budget code hard to follow and should read correctly.

When the sub-stream resolution changes, the selection handler checks whether that resolution is still in the mark returned by GetResMark at the current sub rate. If it is not, the handler walks j from 25 down to 1. It takes the first j at which the resolution fits, rebuilds the sub frame spinner with j entries and selects j. The starting point is a literal 25. Everywhere else the class treats _nMaxRate as the ceiling. GetMaxRate's own comment says it searches from _nMaxRate down to 0. So this loop is the one place that ignores the device's reported maximum.

The effect depends on where _nMaxRate sits relative to 25, and I would guess it follows the device's video standard. If it is higher, for example 30, the loop never tries 26 to 30. A sub resolution that fits at 28 gets corrected to 25 or lower for no reason. If it is lower, the loop can land on a j above the maximum, and the sub frame spinner then lists rates the device never reported. The fix is to start the loop at _nMaxRate. I considered calling GetMaxRate here instead. That answers a different question, though: it finds the highest rate for a fixed resolution within a budget. This loop tests resolution membership in the mark at each rate, which needs GetResMark's support mask as well. Keeping the loop and changing only its bound keeps the same logic.

On edge cases, the loop condition stays j > 0. If _nMaxRate were zero or negative, the loop would not run and the rate would be left as it was, which matches what the nearby comment already says happens when nothing fits. UpdateRateSpinner is only reached with a positive j, so the NegativeArraySizeException its comment warns about cannot come from here. The comment above the loop has to say _nMaxRate instead of 25. There is another j-driven loop earlier in the sub-resolution path that calls the rate spinner update. I still need to check where its j starts, in case it has the same hard-coded bound.

While I am here, I want the names to say what they mean. The per-resolution table called s_fps holds pixel costs per frame, such as 921600 for index 11, and not frame rates. That name is actively misleading in the budget math, so it becomes s_res_size. GetResolutionSize and the doc comment on s_res_str_0 refer to it and change too. UpdateResSpanner and UpdateRateSpanner become UpdateResSpinner and UpdateRateSpinner, and every call site and the GetMaxRate comment follow. A few locals also get clearer names: DevInfo becomes devInfo, qualValus becomes qualValues, and memoryparam in GetSubResMark becomes value. The SYSTEMFUNCTION branch assigns getSmartH264() to supportH264 directly instead of going through an extra local. None of this changes behaviour.

Because these methods are package-private, I need to check for any other callers of the old method or table names elsewhere in the project before renaming. The lines I am editing are the only uses I know of.

A test should set _nMaxRate above 25, choose a sub resolution that only fits at a rate between 25 and _nMaxRate, and check that the sub frame spinner ends with that rate selected. It should also check the opposite case: with _nMaxRate below 25, the chosen sub rate never exceeds _nMaxRate. When no rate fits, the sub rate must stay unchanged. Existing behaviour of GetResolutionSize for index -1 and out-of-range indices, costed as D1, should stay the same after the table is renamed.